The profile screen no longer builds. The image-crop builder it uses for camera and gallery photos is referred to by a type name that the crop screen no longer provides. The gallery options dialog is opened through an unclear method `n` instead of the normal show call. Both need fixing so users can again change their avatar.

In onActivityResult, ProfileFragment takes the camera result (code 1), using the stored photoUri, or the gallery result (code 2), using intent.getData(). It hands the URL to a builder from OSSCropImage_.newBuilder(this), which it declares as OSSCropImage_.CropImageBuilder, and launches the crop with request code 3. The other crop callers, GalleryViewerFragment and ProfileEditFragment, are moving to the single name OSSCropImage_.CropBuilder. So this file has to use that name too, or it fails to compile. I keep setUrl and launch(3) as they are. I only change the declared type, because the calls still match what newBuilder returns here.

The gallery picker also calls ContextMenuDialog.newInstance(...).n(begin, "OPTION_DIALOG"). It is unclear what `n` is. The intent is plainly the standard DialogFragment show(transaction, tag), so I call show with the same transaction and tag. Removing any old "OPTION_DIALOG" fragment first stays the same. A check should confirm that picking a camera or gallery photo opens the crop screen with the right URL. It should also confirm that the options dialog appears exactly once when opened again.